The HTTP helper in UtilsNet is written against the newer Apache HttpClient API (closeable clients and responses, per-request config objects, client builders). The HttpClient library our target runtime provides probably lacks these types, so the helper cannot be used there. I want the helper rewritten against the older HttpClient API while keeping its behaviour. The connect and socket timeouts must still fall back to the defaults when the caller passes a non-positive value. Failed requests must still return null, and closing a response must still release the connection and the client.

Today `execute` builds a `RequestConfig` whose connect and socket timeouts come from the caller's arguments, falling back to `CONNECT_TIMEOUT` and `SOCKET_TIMEOUT` when those are not positive. It then builds a `CloseableHttpClient` through `HttpClients.custom()` and runs the request. It wraps the client and the `CloseableHttpResponse` in `DataHttpResponse`. On an `IOException` it prints the stack trace if `UtilsDebug.debugExp` is set, closes the client and returns null. `DataHttpResponse.close()` closes the response and then the client, ignoring any `IOException`. All of these builder and closeable types belong to the newer HttpClient line. Every use of them has to go for the helper to work with the older API.

The older API sets timeouts through an `HttpParams` object. I create a `BasicHttpParams`, and `HttpConnectionParams.setConnectionTimeout` and `setSoTimeout` take the same fallback expressions. I then pass the params to a `DefaultHttpClient`. `DataHttpResponse` stores the plain `HttpClient` and `HttpResponse` interfaces instead. Neither interface has a `close()` method, so release has to happen another way. I drain the entity with `EntityUtils.consumeQuietly` so the connection is freed, then shut down the client's connection manager. The failure path in `execute` also shuts down the connection manager instead of closing the client. Shutdown does not throw a checked exception, so the empty catch blocks go away. Each call still creates its own client, and the debug printing and null return stay as they are.

There are some edge cases to check. `getEntity()` can return null, for example for a response with no body. I believe `consumeQuietly` tolerates a null entity, but that needs a check. I also need to confirm that `consumeQuietly` exists in the HttpClient version the runtime actually ships. If it does not, I should consume the entity stream by hand. Calling `close()` twice should be harmless, because shutting down an already shut-down manager is not expected to fail. The other helper methods on `DataHttpResponse` probably read from `response.getEntity()` and status, and those calls work the same on the plain `HttpResponse` interface.

Outside this file, the build dependency on the newer HttpClient artifact probably needs adjusting or dropping. Any other code that references `CloseableHttpClient` or `RequestConfig` needs the same treatment. A test should pin down several things: non-positive timeouts fall back to the default constants; an unreachable host makes `execute` return null without leaking the client; and after `close()` a second request through a fresh helper still succeeds, which shows the connections were released.